The order model exposes its data only under seller-specific field names, so the order list and rating screens cannot read avatar, product, price, status or coupon details under neutral names. They also cannot tell whether an order has already been rated. Both are needed.

Today UserOrder keeps its data in fields named after the seller and the goods: sellerHead, goodsImage, sellerName, goodsInfo, stateTime, amount, price, sellerPhone, sellerId, goodsState, inpay, ticketId, and the ints closeMinute and type. The order screens, including the new rating flow, want to read these as a user avatar, product image, quantity, total price, pay status, remaining minutes, order type and coupon code. There is also no field recording whether the order has been commented on.

I will keep the existing fields and add final read-only accessors that return them unchanged. I will not rename the fields, because they are probably filled by name from the server's JSON, and renaming them would quietly break that parsing. For the rating state I will add a commentStatus string field with a getter and no setter. It will stay null unless the parser fills it by name, and I still need to check how UserOrder is populated to confirm that. A test should check that each accessor returns its backing field, that getRemainMinutes and getOrderType keep their int values, and that getCommentStatus reads a commentStatus key from the response or returns null when the key is missing.